The Graphics parameter in Element.measure is named g__, and the same odd name appears in ElementText.measure and ImageRenderer.renderClipped. It makes the code harder to read and is inconsistent with normal Java naming. It should be plain g, with behavior left exactly as it is.

Element.measure takes a Graphics called g__. For TYPE_SPACE elements it sets the font from getAttributes(), takes the string bounds of a single space from the font metrics, and builds an ElementSize from that width plus the metrics' height and ascent. The trailing underscores carry no meaning I can see, and the name is unclear. It is only a parameter name, so renaming it to g changes nothing at runtime. ElementText overrides measure, and Java does not bind parameter names across overrides. Still, I'll rename the parameter the same way there, and in ImageRenderer.renderClipped along with its @param javadoc, so the codebase reads consistently.

The risk is a missed reference. Every use of g__ inside the body has to become g, including the repeated getFontMetrics() calls and the second argument to getStringBounds. I'll also search the rest of the project for leftover g__ names. A successful compile shows no reference in code was missed. Existing measurement tests, if there are any, should still pass unchanged, since space width, height and ascent must stay identical.